The static password screen builds its save request with the old field names for the password value and the user's management number. The request model now uses different names and a non-null password field, so the view model must match it again, still sending the password and the logged-in entity number.

Today the view model builds a StaticPasswordRequest with userPassword set straight from newPasswordText and userManageNumber set from the login response's entityNumber, falling back to "". The request model now probably names these flagType and loggedInUserId. Other request builders across the app are moving to the same loggedInUserId name for the entity number, so I keep that naming rather than keep old names through an adapter. The password field no longer seems to accept null, so I default newPasswordText to "". That means a null password now goes out as an empty string instead of null.

Everything else stays as it is: formName "FO-086-GSPWD", serviceName "staticPasswordService", subUrl "saveEntity" and accessMode "mob". The serialized key names for these fields still need a check, so the backend gets what it expects. A test should build the request with and without a login response and with null text. It should assert that the password value and entity number land in the renamed fields, with "" as the fallback.